The failure callbacks in QuanziHuodongGroupActiviy compare server error codes against the bare literal 1000, with a comment explaining it means the login is no longer valid. The same magic numbers (1000, 103, 101) are spread across the quanzi screens. Each code should be named once and shared, so it is readable and can't drift between classes.

Right now both onFailure handlers in this activity hide the loading view and show the message. One uses a long Toast and the other uses ToastHelper.shortshow. Then each calls doLogout() when code == 1000L, and each carries a comment saying that 1000 means the login is outdated. The other quanzi screens do the same thing with 1000, with 103 for "nothing more to load" and with 101 for "no connection". The fix is to point all of them at a shared ErrorCode class in the model package, using LOGIN_OUTDATE here. The comments then become redundant.

I'm keeping the existing per-callback checks and not moving the logout into a common failure handler in BaseActivity. The toast style and ordering differ between callbacks, and this is meant to be a pure naming change. LOGIN_OUTDATE must still equal 1000. It should be a compile-time constant so that comparing it with a long code behaves the same as before. A test should pin that a failure with code 1000 still triggers doLogout in both paths, and that other codes don't.